The banner model interface forces every banner to supply a tag, an image, a title and a body, and exposes removability as a method. Some banners legitimately lack one of these, and callers want to read removability as a plain property.

Today DesignBannerUIModel declares tag as String, and image, title and body as non-null ImageUiModel and ColorTextUiModel. Removability is exposed through isRemovable(). actionText is already nullable, so optional content is already accepted in one place. Implementations with no image or body probably have to fake a placeholder value. I want to make tag, image, title and body nullable and turn isRemovable into a val. I am not going the other way, adding per-field "has image" flags, because nullability already expresses absence, as actionText shows.

Every implementer now has to override isRemovable as a property. Every consumer that renders the banner needs a look: it must hide the image, title or body view when the value is null, and it must cope with a null tag wherever banners are identified or deduplicated. Java callers keep calling isRemovable(), because a Kotlin val named isX compiles to a getter with that same name. A test should render a banner with a null image and a null body, and check that a null tag does not break show and dismiss tracking.